Click callbacks in the restaurant list adapter, and in the other adapters and items, are typed with unclear short names (j.w.b.l, j.o) instead of the standard Kotlin function and unit types. Callers passing ordinary Kotlin lambdas should see the same real function type everywhere, so the code reads clearly and type-checks consistently.

RestaurantListAdapter keeps its click callback in a public onItemClick field typed j.w.b.l<? super String, j.o>. At bind time it copies that field into a local, so a row keeps whichever callback was current when it was bound. That bind-time behaviour is correct. The problem is only the type: j.w.b.l and j.o are unclear names for a one-argument function and its unit result. Neighbouring classes declare their callbacks the same way, so a Kotlin lambda handed in from elsewhere does not obviously line up with them.

I'll retype both the field and the local as kotlin.jvm.functions.Function1<? super String, kotlin.Unit>, using fully qualified names to match the file's existing style, and leave the bind and capture semantics alone. This only works if every shared signature moves together. TextClickListener, HolderClickListener, SecondaryClickListener, HouseAdapter, SetUpAppPromptAdapter, CityItem, RestaurantsAdapter and the imports elsewhere all get the same retyping. Any remaining use of j.w.b.l still needs a search. The other adapters' narrowing casts from ? super X down to X stay as they are. A test should assign a lambda, bind a row, replace the lambda, and check that a click on that row still calls the first one.